Modifier values are typed inconsistently across the code. Some places use ModifierChain while the helpers and callers they connect to accept or return Modifier. Callers end up with mismatched types, and Modifier.Companion is referred to under several different names. Every modifier value should use the single Modifier type.

CircularProgressIndicatorRestart keeps the modifier it needs for a later recomposition. Its field and constructor parameter are both typed ModifierChain. The code that feeds it now produces Modifier: DelayUtils.padding and NodeFactory.createNode return Modifier, and ComposeSupport.Box takes a Modifier. A restart holder that insists on ModifierChain therefore forces casts or breaks type agreement. I could narrow everything else to ModifierChain instead, but the public helpers already take Modifier as input, and `then` chains on it. Widening to Modifier is the consistent direction.

The change is type-only. The narrowing casts of changed to short and defaults to byte stay as they are. Every construction site of this restart class has to pass a Modifier. That should already hold, but I still need to check the callers. A test should build the restart with a plain Modifier, such as Modifier.Companion, and confirm that invoking it recomposes the indicator with the same color, stroke and gap arguments.